The PlayTest integration tests for the game have some shaky assertions. One checks a bit in the hero's mode after landing. One calls assertEquals with a third argument that acts like a tolerance. One regex-matches a fixed string. These make failures confusing or check the wrong thing. The tests should assert only what matters, plainly and exactly.

In the landing test, after waiting for MainScreen.hero.posY to reach 114, there is also a check that the low bit of MainScreen.hero.mode is 0. That couples the test to an internal bit layout rather than the observable landing position, so I drop it. In the death/respawn test, after the state goes 4 then 2 and lives is 2, assertEquals(1, lastSegment, 2) probably resolves to the delta overload. That means it passes for any lastSegment from -1 to 3, which is misleading. The real intent is that the hero respawns in a sensible spot. I replace that and the lone "posX < 200" with a single bounded check, posX greater than 100 and less than 200. It pins the respawn window from both sides without touching segment internals.

In the level-complete test, matching "Monsters 1/2" as a regex has no special characters. assertEquals gives the same check with a useful failure message. The Time line keeps matches because it really needs the \d+ pattern. No production code changes.